The Toggle command's private helper for checking a non-zero int is named isNonZero4. The trailing digit carries no meaning and makes the command harder to read and maintain. Give the helper a plain, descriptive name, and keep the command's behaviour exactly as it is.

In Toggle, onCommand walks the module list and compares args[intConstants[0]] with each module's name, ignoring case. It turns the boolean result into 1 or 0 and passes that to the private static helper isNonZero4, which returns value != 0. On the first match it calls toggleModule and returns. The helper's name ends in a 4 that means nothing, so the name misleads whoever reads it. Since the helper is private, the only caller is inside this class, and that call in onCommand is the one I update.

I'm keeping this to a rename, isNonZero4 to isNonZero, and not touching the boolean-to-int round trip or the intConstants indexing. Cleaning those up would be a separate change with its own risk. Behaviour stays the same: the same comparison runs, the first matching module toggles, then the command returns. A test should check that a case-insensitive name match toggles exactly one module and that a name with no match toggles nothing.